In the NFS export permissions dialog, choosing "clients in network" with an IPv6 client address and a dotted IPv4 netmask correctly shows the mixed-address error. However, the access details have already been switched to the network type and given the new client address. A rejected entry should leave the access details exactly as they were.

In the network branch, the code currently calls setExportTo with ClientsInNetwork and setExportToClients with the trimmed ipTextField text first. Only after that, inside the isIpv6 block, does it check whether the address is valid IPv6 and the prefix/netmask input is a valid IPv4 address, returning the NAS_ClientNetworkCannotMixV4V6 error. So the error path leaves accessDetails half-updated. It has the new export type and client address but the old prefix. If the caller keeps that object after an error, which seems probable, the bad state can leak into what is shown or saved.

I'll move the check ahead of both setters and fold isIpv6 into its condition, so it applies under exactly the same circumstances as before but mutates nothing when it fires. I considered staging the values in locals and assigning them at the end. Reordering is simpler here because this is the only early exit in the branch. parsePrefixOrNetmask still runs only after validation passes. A test should submit an IPv6 address with a dotted netmask and assert the error id and that exportTo, the client address and the prefix are unchanged. A valid IPv6 prefix should still set all three.